The count query from HqlHelper breaks when several select fields are set. For a select like "SELECT DISTINCT name, age" it builds COUNT(DISTINCT name, age), which HQL does not accept, so paging counts fail. Counts should run for multi-field selects, and single-field selects should keep their current count.

Right now getQueryCountHql has two branches. With no selectClause it writes COUNT(*). Otherwise it drops the leading "SELECT " and wraps what is left in COUNT(...). For one field that gives COUNT(DISTINCT name), which is fine. For several fields it gives COUNT(DISTINCT name, age), which is not valid HQL. I could try a subquery or string the fields together. Both depend on the dialect and would be fragile, so when the select clause contains a comma I will fall back to COUNT(*). That counts rows, not distinct tuples, and for a DISTINCT multi-field select it can give a higher number. I accept that here.

The comment on the wrapping branch still uses the two-field example, so I have to change it to one field. In the test I expect COUNT(*) for the name/age query, with the WHERE clause and parameters unchanged. I also add a check that a single addSelectProperty("name") still produces COUNT(DISTINCT name).